Snackbar durations are written as raw casts, (short)5000 for longer messages and (short)2000 for brief ones, in every error, cancellation and hint message in RosterActivity and ShowActivity. The bare numbers don't say what they mean, they are easy to mistype, and changing how long a "long" message stays on screen means finding and editing every call. Every message should keep its current on-screen duration. Each call should state its intent, short or long, and the value should be defined in one place.

Right now each SnackBar.Builder chain passes its own literal to withDuration, always cast to short. The error paths in RosterActivity use (short)5000: the show list failing to load, no connection to Amazon S3, a show download failing, and the catalog failing to open. So does the confirmation in the updateDetail-related flow. The download-cancelled confirmation uses (short)2000. ShowActivity uses (short)5000 for the deleted-cached-show message, the show-open failure, and both the start and pause hints. Only two values are in use, so the magic numbers really stand for two meanings: short and long.

I'll refer to named constants on SnackBar itself, SHORT_SNACK and LONG_SNACK, instead of writing local constants in each activity. The duration is a property of the snackbar API, and both activities should share one definition. The constants have to be declared as short, set to 2000 and 5000. That keeps the withDuration(short) signature the same and leaves behaviour unchanged. Without the short type, callers would need casts again or the builder method would have to change. The SnackBar class needs a look to confirm where these constants go and that nothing else depends on the literals.

Mapping is mechanical: every 5000 becomes LONG_SNACK, and the single 2000 becomes SHORT_SNACK. The hint builders in ShowActivity still add the "Got it" action only after the first showing. Only the duration argument changes there. A test should pin down that SHORT_SNACK equals 2000 and LONG_SNACK equals 5000. It should also check that a builder given each constant reports that duration. That way a later change to the constants can't silently change user-visible timing.